The title bar's menu button in FeedbackFragment, and in the social network, setting, message and version fragments, casts its host activity to MainActivity before opening the side menu. This ties each fragment to one activity and breaks under any other host. The fragments should be able to toggle the side menu without knowing which concrete activity holds them.

Right now the title's left-button OnClickListener in FeedbackFragment calls ((MainActivity) getActivity()).toggle(). SocialNetworkFragment, SettingFragment, MessageFragment and VersionFragment use the same cast in the same listener. Every one of these fragments extends BaseFragment, so the plain fix is to have each listener call a toggleMenu() helper on BaseFragment. The helper does the lookup and the toggle in one place. With that, each of these files can drop its import of com.neusoft.carrefour.ui.MainActivity. I could keep the cast and just wrap it in a static utility, but that still leaves the fragments tied to one activity class. BaseFragment is the shared parent these fragments already have, so it is the natural home.

I still need to check that BaseFragment has toggleMenu(), or add it. It should handle the case where getActivity() is null or is not a host that supports toggling, probably by doing nothing. A test should confirm that tapping the menu button still opens and closes the side menu from each of the five fragments. It should also confirm that a tap made while the fragment is detached does not crash.